The method that reports the next time a drawing object starts or ends after a timestamp always answers -1 when nothing is active, so callers never learn when the next change happens. It should return the earliest upcoming start or end time, or -1 only when there is none.

Today, when nothing is active at the timestamp, the method seeds both nextStart and nextEnd with -1. It then folds candidate times into them with Math.min. Since any real timestamp is larger than -1, the minimum stays -1, and the result is -1 no matter what drawings exist. The doc comment even describes this as "the smallest of -1 and the start and end times", which is the bug put into words. The -1 sentinel is being used both as the starting accumulator and as the "nothing found" answer, and those two roles clash under min.

I'll seed both accumulators with Long.MAX_VALUE so min works as intended. At the end I map MAX_VALUE back to -1, which keeps the existing "none" contract for callers. The -2 "active" answer stays as it is, and I'll fix the comment to match. Tests should cover four cases. With no drawings, or only past ones, the answer is -1. With a future start, that start comes back. With several candidates, the earliest one wins. When an object is active, the answer is still -2.